If the earbuds are already connected when this model is created, it never learns their firmware version. It only picks up the comm manager when a later connect sets it. The model should also show the firmware of earbuds that were linked beforehand.

The constructor of s3_2 sets up the RCSPController, a CallbackRouter in field d, a main-thread Handler, an RCSP event callback and a DevicePopCallback registered with DeviceRegistry. Field c, the DefaultDeviceCommManager, is probably filled only by a connect that happens after the model exists. So when the earbuds were linked before this screen or model is built, c stays empty and nothing observes the firmware version LiveData. Anything that depends on it never updates.

I'll have the constructor ask DeviceRegistryHolder.instance for the current comm manager. If there is one, I store it in c and register d as a forever observer of getDeviceFirmwareVersion(), the same way a later connect probably does. That keeps one code path for the callback instead of adding a separate one. When no manager exists yet, nothing changes and the later connect still sets it. I should check that the connect path doesn't subscribe a second time to the same manager. A test should connect earbuds first, then open the screen and wait until the firmware version shows.